The alarm helpers still read `MyAlarmReceiver.alarmIntent` into locals they never use, and they import the receiver only for that. The code should lose this dead reference and other leftover locals. Scheduling, cancelling and permission checks must behave exactly as now.

In `cancelAlarm`, `AlarmUtils` assigns `MyAlarmReceiver.alarmIntent` to a local `alarmIntent` and never reads it. The same unused read sits before `PlatformHelper` calls in `AlarmUtils2.scheduleAlarm`, its catch path, `AlarmScheduleCoroutine` and `MultiActionLambda`. The import of `MyAlarmReceiver` exists only for that read. I drop the local and the import rather than route the intent into `PlatformHelper`, because `PlatformHelper.cancelAlarm(context)` takes only the context. One thing needs a look first. Reading the static field probably forces `MyAlarmReceiver` to initialize. I should check that its static initializer does nothing that other code relies on happening at this point.

The other touched files get the same cleanup. In `MultiActionLambda` that means the redundant `(RadioFilter)` casts. Elsewhere it means the unused `SeparatorHeight` and `TextRanges.Companion` locals. A test should pin down that cancelling still calls `PlatformHelper.cancelAlarm` and then `AlarmUtils2.cancelAlarm` with `DEFAULT_AUDIO_SET`. It should also cover a scheduling failure, checking that the alarm is cancelled and the exception is rethrown.